On the prime driver screen, the server's answer often arrives after the driver has left. The driver may have pressed back, moved to another screen, or put the app in the background. The app can then crash, because the late answer still tries to store the prime flag and show an error toast on a screen that is no longer attached. We want any late answer to be handled quietly. The prime status from the server must still be saved. Anything shown on screen should be skipped when the screen is gone.

In PrimeDriverFragment, the Volley callbacks use getActivity() in four places. They pass it to AppPreference.setIsPrimeStatus, they use it for the "error_in_server" Toast in the failure branch of the status response, and they use it for the Toasts in both onErrorResponse handlers. The Toasts also call getResources(). If the fragment has been detached when a response lands, getActivity() returns null. The preference write then gets a null context, and getResources() throws because the fragment is no longer attached.

The prime flag is application state, not screen state. The comment says it is stored before the later check so that it matches the server even when this screen is replaced. So I want the write to happen regardless, and I'll pass MaalGaadi.getInstance() as the context instead of the activity. Toasts only make sense while the screen is attached. For those I'll guard with a getActivity() != null check, turning the bare else into else-if and wrapping the error-handler Toasts. I'm not switching the Toasts to the application context, because an error showing after the driver has left is noise. dialogManager.stopProcessDialog() still runs unconditionally in the error handlers, as it does now. Whether it copes with a detached host needs a look.

The same pattern applies in PrimeDetailFragment. There the preference write moves to the app context, and the success alert and the Toasts get guarded. A test should open the prime screen, leave it before the reply arrives, then let the reply come. It should check that nothing crashes and that the stored prime status still matches the server.